The recycler adapter still uses the old sticky-headers interface, and the project no longer builds against it. It needs to use the sticky-headers interface from the Doist recyclerview-ext library that the rest of the project relies on. The module also fails to compile because of loose generic types in view holder creation, so this should be fixed too. Sticky headers and view type inflation must keep working as before.

Today EasyRecyclerAdapter implements StickyHeaderProvider from the stickyheaders package. The project is moving to io.doist.recyclerviewext.sticky_headers.StickyHeaders, so I am switching both the import and the supertype. The method that adapter marks as a header probably has to match the new interface's signature, so I still need to check that its override and any sticky layout manager setup line up. The alternative is to keep a thin wrapper around the old interface. I am not doing that because it would keep a dependency we are dropping.

In onCreateViewHolder, the inflater is found by a linear search over viewHolderConfigMap on viewType. It probably returns a view holder with a wider generic type than EasyViewHolder<Any>, so the result no longer type-checks. I am adding an unchecked cast to EasyViewHolder<Any>? before the error fallback. The fallback stays, so an unknown viewType still throws "Doesn't know what is this view type". This matches the similar unchecked casts made elsewhere in the module, such as the diff callback getter in EasyRecyclerView.

A test should check three things: inflating a known view type returns its holder, an unknown view type throws, and header positions are still reported through the new interface.